Kelvin temperatures and CO2 concentrations in ppm are not handled properly. Absolute kelvin values should differ from Celsius by 273.15 while kelvin differences stay unchanged, and ppm should work like percent. The model tests should lock in both behaviours.

In TemperatureUnit, the absolute conversions only offset FAHRENHEIT, by 32. KELVIN therefore falls through to the plain scaling and is probably treated as if it were Celsius. Co2ConcUnit's conversion switch only knows PERCENT_VOL, and any other unit reaches a default that throws UnsupportedOperationException. I'm adding the 273.15 offset for KELVIN in both directions. For PPM_VOL I divide by 10,000 and fall through into the percent branch, so ppm shares the same rounding and scaling instead of duplicating it. The reverse path multiplies by 10,000.

The risky edge is relative temperatures. A kelvin difference must not pick up the offset. The test should pin KELVIN.toRelativeSystemValue(1.5) to 1500 and check that a relative format gives "1.5K". For CO2, 45000 ppm should become 4500, and 4500 should format back as "45000.00ppmv", which exercises both directions.